Several of the page classes call their child-tag helper methods with casts that do nothing. In this file the current tag is cast to JspTag every time it is handed to a nested helper such as _jsp__tag51 through _jsp__tag56, _jsp__tag58 and _jsp__tag59. The same pattern shows up elsewhere: doubled String casts, Object casts on print arguments, and casts back to a variable's own type. These casts add clutter and hide where a real conversion happens. The calls should read plainly, and behaviour and output must stay exactly the same.

Each tag helper in this file writes its whitespace block and then calls the next child helper. It passes request, response, pageContext, the current tag cast to JspTag, and the parent tag object (caseTag, mainRow, defaultCase or defaultRow). A true result means the page is ending, so the caller returns at once and skips its later children and its own doEndTag. The casts play no part in that logic. They only change how the argument expression is typed at the call site.

The cast is useless because, I expect, currentTag is already declared as a JspTag or a subtype of it. The helpers' matching parameter probably takes a JspTag too, so the reference widens with no cast. I still need to confirm how currentTag and that parameter are declared in this file before I drop the cast. If currentTag turned out to be declared more broadly, for example as Object, the cast would be a real downcast and would have to stay. The other files have the same problem in other forms: doubled (String) (java.lang.String) casts before JspRuntimeUtils.convertType, (Object) on request.getAttribute before print, and casts like (RowLayoutTag) or (CaseTag) on variables that are probably already of that type. I mean to fix only those cases, not every cast in every file. Casts that really narrow, such as the (java.lang.String) on convertType's result or the (JspWriter) on out, stay in place.

One edge case matters. Removing a cast from an argument can change which overload is chosen. For the _jsp__tag helpers this is probably not a concern, but I should check that each one has a single signature. For print, the argument from getAttribute is already typed as Object, so print(Object) is still the overload selected.

Behaviour must not change at all. Every call keeps the same arguments in the same order. The return-true early exits, the write calls and their byte blocks, and the comments all stay as they are. So a test should render each affected page and compare its output with the output from before, byte for byte, including a path where a nested child returns true and cuts the page short. A successful compile with no new warnings does not by itself show that no overload choice has moved.